The Nether Warlord music theme map on the client only grows. Once entries are in it, they stay until the RECORDS volume drops to 0 or less, even after their themes have stopped playing. Stale themes for warlords that are gone should not pile up. Only themes that are still playing should be kept.

Right now WARLORD_THEME_MAP is keyed by the entity's m_19879_() id, and its doc comment says entries are never removed one by one. The only cleanup is the full clear() when the RECORDS volume is 0 or less. Every warlord that triggers a theme therefore leaves a NetherWarlordTheme instance behind until the RECORDS volume is 0 or less, even after the sound manager has finished with it. Over many fights the map fills with dead entries.

In the else branch, before the lookup for the current entity, I'll drop every theme that the sound manager no longer reports as active (Minecraft.m_91087_().m_91106_().m_120403_). That way the map only holds themes still playing. Per-entity reuse still works: if the current entity's theme is playing it stays and is reused, and if it stopped it gets recreated. I'll update the doc comment to match. A test should check that a finished theme's entry disappears on the next status and that a playing one stays.